The address pickers on the farmer screens request city, county and town lists by calling the presenter's getAreaData with bare numbers (2, 3, 4) as the level argument. A reader cannot tell what these numbers mean without opening the presenter, and nothing ties a call site to the value the presenter actually handles. The wanted outcome is that every cascading province→city→county→town request in the farmer address manager, and in the related farmer screens, names the area level it asks for. Behavior must stay exactly as it is today.

In the farmer address manager activity, the province, city and county spinner listeners each build an AreaRequest with a search kind of "CITY", "COUNTY" or "TOWN" and a parent code taken from the selected item's uid. They then call getPresenter().getAreaData with 2, 3 or 4. The code that fills in default province, city and county info uses the same calls. The number is what the presenter uses to tell which list the response belongs to, and it is a silent convention. It duplicates the meaning of the search-kind string next to it, and a typo like passing 3 with "TOWN" would compile and quietly fill the wrong spinner.

I will give these levels names on FarmerPigAddressManagerActivityPresenterImpl, as TYPE_CITY, TYPE_COUNTY and TYPE_TOWN, and have the activity use them. Each constant keeps the number already passed today, so nothing changes at run time. The presenter owns the dispatch on this value, so that is where the names belong, and the activity can refer to the concrete impl class by name. An enum or a shared constants class across all presenters would be tidier, but it would change getAreaData's signature and reach further than I want. The constants need to be public static ints on the presenter. The presenter's own branching on the value should probably switch to the same names, which I still need to check.

The same literals appear in FarmerManagerActivity, FarmerInfoNextFragment, IntentionFarmerEditInfoActivity and FarmerInfoFragment. Each of those gets constants on its own presenter: FarmerManagerActivityPresenterImpl, FarmerInfoPresenter and IntentionFarmerEditInfoPresenter. Province loading, which would be level 1, is not at any of these call sites, so I leave it alone.

No logic changes, so a test mainly needs to pin down that TYPE_CITY, TYPE_COUNTY and TYPE_TOWN equal 2, 3 and 4. It should also check that selecting a province, city or county still fills the next spinner.